The portal's model classes, OnDutyRequest among them, mark their JSON field names with an annotation called b_2 from a package named T4. Nobody can tell what that name means or where it comes from. Readers can't see that these annotations fix the wire keys for Gson, and the models depend on an unclear import. The wanted outcome is that every model states its JSON key mapping through Gson's standard annotation. The wire names must stay exactly the same, odd spellings included, so parsing and serialization do not change.

OnDutyRequest imports T4.b_2 and puts @b_2("...") on each field to bind it to a JSON key such as holidayNo, academic_Holiday_Sdate, uano_Tran or attendance_Status. Several sibling models do the same thing in fully qualified form, as @T4.b_2, with no import. The annotation's name is unclear, and the serialization contract lives behind an opaque symbol. These models are read and written with Gson, so the intent is clearly Gson's field naming. The fix is to use com.google.gson.annotations.SerializedName directly. I'm not adding a FieldNamingPolicy or a custom adapter, because the keys are irregular: snake case mixed with camel case, plus one misspelling. Only explicit per-field names can reproduce them exactly.

The risk is entirely in the strings. Each key has to be carried over character for character. That includes "sesssionName" with three s's, which the comment says must match the wire. It also includes the differences between models: OnDutyRequest uses "college_code", while AcademicLeave uses "college_Code". I won't change field names, types or defaults. The int fields keep their 0 default and the String fields their null. Getters stay as they are.

The same swap goes into every model that uses the annotation: AcademicLeave, ResitFee, OdSlot, the response wrappers and the rest. Each gets the Gson import, and the qualified @T4.b_2 uses become @SerializedName. Afterwards I need to search the whole project for any leftover T4.b_2 references, and check whether T4.b_2 itself can be removed. A test should deserialize a sample OnDutyRequest payload and check that each field is filled from its key, especially sesssionName and uano_Tran. It should also serialize an instance and check that the output keys are exactly the same strings.